Renaming or retyping columns upstream of an extensible build node (and likewise a supervised build node) fails when the node has no target attribute set. Such nodes have nothing to rename, so the refactoring should quietly skip the target instead of failing.

When refactoredColumns is non-empty, the code copies the node's target attribute with MetaDataHelper.copyMetadataObject. It then looks up refactoredColumns by targetAttribute.getName() and applies any match through the OdmrSDMUndoFilter. The surrounding comment claims a target must always be set when refactored columns are present. That claim does not hold: a node can have no target yet. Then the copy is probably null, and calling getName() on it throws. I still need to confirm that copyMetadataObject returns null for null input.

I'd rather not tighten the outer isEmpty() check or return early, because the rest of the block may do other work. So I only guard the lookup. A null target yields a null changedAttribute, and the existing "changedAttribute != null" branch already skips the rename. I also need to correct the comment. SupervisedBuildNode has the same lookup on a copied target and needs the same guard. A test should run a column refactor on each node type with no target and expect no exception and the target still unset. It should also check that a node with a target named in the map still gets its name and data type updated.